Two Robolectric-style tests repeat the same eight steps to put money on the card with a T-coin coupon. One is the gift-voucher scenario in IntroNewUserTest and the other is in RefundDetailSearchActivityTest. The steps are: open the drawer, go to load, pick "etc", choose T-coin from the popup, enter the coupon, and confirm. When the load flow changes, both copies have to be fixed, and the two could drift apart. I want one shared way to do a coupon load from the home screen so both tests read as a single step.

Today the gift test taps menu_tmoney and then id_side_tmoney_load. It opens the load choice activity, taps btn_load_etc, clicks btn_t_coin in the latest popup window, opens the coin input screen, fills et_coupon_number and calls load. Afterwards it keeps using the choice activity to tap btn_gift. The refund test does the same sequence with the same coupon, but it only needs the side effect of the won landing on the card. Having two copies is the only problem. The behaviour is fine.

I'll pull the sequence into a public static helper on IntroNewUserTest, next to the existing firstStart and load. It takes the Application, because the popup lookup goes through shadowOf(app). It also takes the home activity and the coupon string. It returns the choice activity, because the gift test carries on from that screen and its next step taps btn_gift on choice. The refund test can simply ignore the return value. Returning the coin activity instead would break the gift path. Pushing the coupon registration into the helper would hide the amount each test depends on, so the coupons.put setup stays in each test.

While inserting the helper I need to watch the existing Javadoc on load so it stays attached to load and doesn't end up above the new method. Both callers need nothing beyond the helper call. Any imports that only the removed block used in RefundDetailSearchActivityTest, probably EditText, may become unused and need a look. The tests themselves pin the behaviour: the refund test should still see 5,000 won, and the gift test should still reach the voucher screen from choice.